The interface shared by photos, memes, stickers and link previews with a picture is called ImageMediaData2. The name reads like a leftover duplicate of ImageMediaData and says nothing about its role. Rename it to a name that describes a media record carrying an uploadable image, so the uploader, media store and UI code read clearly.

ImageMediaData2 is the common contract for typed media that carry an image. It exposes media, image, previewImage, hasUploadId and isReady, and withImage returns a copy of the same media with a replacement image. ImageMedia, MemeMedia, StickerMedia and LinkPreviewHolder.WithImage implement it. MediaDao, the image loader extension, the fullscreen viewer, StickerManager's upload callback and the message listeners all consume it. The "2" suffix makes it look like a variant of the ImageMediaData payload class rather than a wrapper around MediaRecord. That is misleading, because the interface holds a record and is not a data class.

I'm going with MediaWithImage, since it names what the thing is. This is a pure rename with no change in behaviour. In this file that means the supertype of WithImage and the return type of withImage. Every implementer, the UrlImageMediaData typealias, the imports, the casts and the Java listener interface have to switch as well. Any remaining references elsewhere still need a search. Compiling the project is the real test here.